The header item that ItemListContent adds to its lazy list is built from a class named ChannelRules, but in this screen that composable shows a series' detail header. The item should render with the show-detail screen class, so the list header is correct.

Today ItemListContent's invoke builds a ChannelRules instance from almost every captured field. That is config, labels, limit, pageInfo, expanded, listener, selection, the click handlers, items, playbackState, onItemLoad, theme, onRetry, headerInfo, scrollState, onSelect, onDismiss, itemContent and colors. Only title and the overrides are left out. The instance is wrapped in composableLambdaInstance with key -390431677 and added through scope.item. The class used for that first item does not match what the screen needs. The list belongs to a series view with seasons and episode rows, so the header item should come from ShowDetailScreen, which takes the same twenty arguments in the same order.

The fix swaps the class at the construction site and in the local variable's declared type. I keep the local name channelRules, the lambda key and the argument order, so the item composition stays as it is. Before relying on the swap I still need to confirm that ShowDetailScreen's constructor matches these parameter types and that it implements the Function2 shape composableLambdaInstance expects. A test should check that the first list item renders the show-detail header, and that the episode rows still appear only when the series has at least one season.